On the recruiter identification search screen, an empty response body from the submit-application request currently gives the user no useful feedback. Instead, the user should see an "apply failed, try again later" message. Separately, when a result has no tags, the flow tag layout still shows the old tags; it should be cleared.

In the application callback, `onResponse` calls `onDialogEnd()` and then dereferences `response.body()!!.code` inside a try block. When the server returns no body (for example on an error status), that `!!` throws. Whatever the catch block does, the user never gets a clear message. I want an explicit null check before the `!!` accesses. It should show a toast with "申请失败，请稍后重试" and return early. I'm not reworking the `!!` chain into safe calls, because an early return keeps the existing success and error branches unchanged.

In the binding code, the tag flow layout `fl` only gets a new `tagAdapter` when tags exist. Otherwise it is left alone, so tags from a previously shown item stay on screen. An else branch that calls `fl.removeAllViews()` fixes this. One test should pin the toast on a null body. Another should check that switching from a tagged result to a tagless one leaves `fl` empty.